The Compose lambda classes return their result through an unclear alias, `l6.o_2.a`, instead of Kotlin's own Unit value. This makes the return paths hard to read and ties the classes to an odd name. They should return the standard Kotlin Unit so the intent is plain.

In HireTrailCounterContent there are two exit points. One is the early skip, taken when the flags equal 2 and `composer.D()` is true: it calls `composer.Q()` and returns. The other is the normal end, reached after `composer.q(true)` closes the row node. Both return `l6.o_2.a`, which probably resolves to the Unit singleton under an unclear name. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I prefer that to keeping a local import of `l6.o_2`, which would leave the name just as opaque. The same swap is needed across the sibling Function and `y6.f_2` classes, including the MultiHolder comment that mentions the old name.

The behaviour must stay identical. Callers that compare the result by identity need the same instance, so I should confirm that `l6.o_2.a` really is `Unit.INSTANCE` before relying on it. A test should invoke the content on both the skip path and the full path and assert that the result is the same object as `Unit.INSTANCE`.